The play-queue bottom sheet always shows the same fixed title. When a user starts playing a channel's list with "play all", the queue should show that channel's name, whether it is opened from the player page or from the mini bottom bar. Until a name has been stored, the layout's default title should stay.

Today ChannelListDialog inflates fragment_dialog_channel_list, sets a LinearLayoutManager on rvChannels, and never touches the title. The layout's title text is all the user ever sees. The page that starts playback probably already stores the channel's name under "CHANNEL_LIST_DIALOG_TITLE_KEY" in MmkvSettings, but nothing reads that value back.

I'll expose the title view as tvTitle in the binding and set it in onCreateView. The value comes from MmkvSettings.getSetting, with the layout's current text as the default, so an empty store still shows the layout's title. Reading it in the dialog covers both entry points, the player page's btnMusicList and BottomBarFragment's btnMenu, because both show the same dialog under the "ChannelListDialog" tag. That is simpler than passing arguments in from each caller. Tests should check that the queue shows the channel name ("晨读") from both entry points after play all, and that a freshly shown queue with nothing stored keeps the layout's title ("播放列表").